The main screen only lists the packs already sitting in the pack folder. Users have no way to add a pack from inside the app. They have to get the extracted folder into place by some other route. We want an import action on the main screen. It should let the user pick a pack zip, install it in the background without freezing the screen, and show that an import is in progress. When it ends, it should show the result: success, a warning, or a failure with its reason. The pack list should then refresh so the new pack appears. A cancelled pick should simply do nothing.

Today MainActivity does three things. It reads the pack root on every update(), sorts the folder list, and rebuilds the list entries while keeping the selection if that pack still exists. showScreen() then composes one UnipackListBlock item per entry. Nothing on this screen brings new content in, so installing a pack depends entirely on files arriving in getPackRoot by other means. The import work itself lives mostly elsewhere. Importer carries the uri, a title, an analytics tracker and a progress notifier. ImportHost wraps the activity, and the ImportResult family plus the dialog content lambdas show the outcome. This activity needs to start that work, hold its state, and render it.

For picking, I'll use ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE and type "application/zip", launched from a pickPackZip() method. The result comes back through onActivityResult under a dedicated request code, and other codes fall through to super. I'm not copying the picked file path myself. The system picker hands back a content Uri, and Importer reads the Uri directly, which avoids storage permissions. If the result is not RESULT_OK, or the intent or its data is null, that counts as a cancelled pick and nothing happens. No dialog opens and no error is shown.

The import must not run on the main thread, because it copies, extracts, validates and installs. I'll launch it through cf3.F on the activity's scope with a TransferCoroutine whose variant byte is 4, wrapping the Importer and its host. That is the same launch path the other background transfers use, so I'm not adding a new executor. Importer.finish() calls back into the activity with the result and cancels the notification. It passes null when the import was cancelled.

The activity needs two pieces of state. One is a boolean saying an import is running, which renders a simple "importing" text; that needs a new R.string.importing entry. The other is the current ImportResult, which when non-null is rendered with ComposeUtils.ShowActionRow. setImportingState() flips the flag and recomposes. onImportFinished() clears the flag, stores the result, and calls update() so the freshly installed folder appears in the list. If the result is null the dialog simply stays closed. Dismissing sets the result back to null and recomposes. The dialog's "play now" action can't start playback yet, because there is no play screen to launch, so for now it only closes the dialog like dismiss does.

One edge case is that extraction probably works in a temporary folder inside the pack root. If update() ran during an import, that half-written folder would show up as a pack. I'm narrowing the listFiles filter to directories that are not hidden, on the assumption that the importer's staging folder is a dot-named one. I still need to confirm that assumption against the importer. Any user folder that happens to be hidden will also disappear from the list, which I think is acceptable.

Tests should check several things. Other request codes must still reach super.onActivityResult. A cancelled pick, meaning a non-OK result or a null Uri, must leave importing false and importResult null. onImportFinished must clear the importing flag, store the result, and re-list so a new folder appears. A hidden folder in the pack root must never become a list entry. Dismiss and play-now must both clear the result.